The database recycling screen and the developer import/export in Sync both walk the application's own list of all table names. That list should come from the shared database library's table registry, so that every tool that loops over "all tables" sees the same set of tables and stays in step when tables are added. Recycling should keep its current behaviour. It skips Serial, imports Options in option mode, stops at the first table that fails, and then compares the row counts of every table.

Today the recycling routine iterates DbTables.tablesAll in two places. The first is the copy loop, which skips "Serial", calls importTable("Options", true) for Options, and breaks with an "ERROR:" message when importTable returns false for any other table. The second is the count check, which compares Global.con().getCount with con.getCount for every table name, Serial included. Sync's clickImportDeveloper and clickExportDeveloper loop over the same DbTables array. The table registry now belongs in the arbdatabase library as ArbDbTables, so these callers should read from there. They should not keep an app-local copy that could drift from it.

The smallest correct move is to import com.dalvevex.arbdatabase.ArbDbTables and replace every DbTables.tablesAll reference. I keep the loop bodies, the Serial and Options special cases, the break-on-failure, and the count comparison exactly as they are. I don't want to restructure the recycling flow while changing where the list comes from. Both loops in the recycling routine must switch together. If only the copy loop used the new list, the count check could report tables that were never copied, or miss tables that were copied.

I still need to look for other references to DbTables.tablesAll in the project and point them at ArbDbTables. After that I can decide whether the old DbTables class is still needed. I also need to confirm that ArbDbTables.tablesAll holds the same entries, including "Serial" and "Options", or the special cases would silently stop matching. A test should run recycling and check three things. Serial is not copied. Options goes through the option-mode import. The count check still visits every table in the list, including Serial. A further check should confirm that developer import and export touch the same table set.